When a notification target file is found on the classpath, the returned File is wrong if its path contains spaces or other URL-escaped characters. The path ends up as "%20" and similar, so the file can't be opened. Resource lookups should return a File pointing to the real location on disk.

Today both lookup methods in Notifier ask the class loader for a URL and, when one comes back, build the result with new File(fileURL.getFile()). URL.getFile() returns the raw, still-encoded path. A resource under a directory like "My Components" comes back as "My%20Components", and the File points nowhere. The fallback to ComponentUtils.getFileFromDeployDirectories is not involved, since that branch only runs when the URL is null.

I'll add one small private static helper that both methods call. It converts the URL with toURI().getPath(), which decodes the escapes. I'm not using URLDecoder: that is meant for form encoding and would turn a literal "+" in a directory name into a space. Some URLs the class loader hands back are not valid URIs, for example ones with unescaped spaces, so toURI() can throw URISyntaxException. A non-hierarchical URI's getPath() can also return null. In both cases I fall back to url.getFile(), so behaviour is never worse than it is now. Tests should cover a resource in a directory whose name has a space and one with a plus sign, and check that the resulting File exists.